When a login response can't be handled, the login screen does nothing: no toast, no navigation, no error. This happens when the stored response map is missing, the reply can't be parsed, or the status field is absent. The user is left stuck with no feedback. Any failure while handling the response should be reported the same way as a failed request.

In LoginResponseHandler the success callback clears activity.responseData. It then replaces it with a map parsed by Gson and reads the status field with toString to compare it against an expected value. A null responseData, a malformed payload, or a missing status key all throw. The surrounding catch is empty, so any of these just returns silently. The existing comments admit this: no toast, no navigation.

The simplest fix that matches the class's own contract is to call onFailure(tag, message) from that catch. The handler already uses onFailure as its error path. Building a separate toast here would duplicate logic and drift from it. One thing to check is whether onFailure itself can throw when given an unexpected message, because nothing would catch that. Its behaviour with this tag also needs a look. I'll update the comments too. A test should feed a response without the status field, and one with unparseable JSON. It should assert that the failure path's toast appears and that no navigation happens.